On problem tickets, skipCopyField only honours the local skip list after duplicate() has already run somewhere in the JVM. Before that, fields such as EXTERNALSYSTEM_TICKETID can be copied when they should be skipped. The shared set should also be filled exactly once and reliably when several threads hit it at the same time. Incident and service request tickets need the same behaviour.

Right now the static skipFieldCopy set and its isHashSetLoaded flag are filled only from duplicate(). skipCopyField just checks skipFieldCopy.contains(...) and then super.skipCopyField. Any copy path that reaches skipCopyField before duplicate() has ever run sees an empty set and copies fields it should skip. The flag is a plain static boolean, and loadSkipFieldCopyHashSet is unsynchronized. Two threads can both see false and both fill the set at once, and another thread may never see the flag change.

I'll make skipCopyField trigger the load itself when the flag is false. I'll make the flag volatile and the loader static synchronized, with a re-check of the flag at its top, so only one thread fills the set. I prefer this to eager static initialization because the loader declares MXException and RemoteException, which don't fit cleanly in a static initializer. PmIncident and PmSrvReq use the same pattern and get the same treatment. A test should call skipCopyField on a fresh class state, before any duplicate, and expect EXTERNALSYSTEM_TICKETID to be skipped. A concurrent first-call test would also be worth having.